A pivot cache whose source is a worksheet range can be attached to its source, but nothing reads the range into it. Refreshing such a pivot table therefore leaves the cache as it was. I want the cache to be filled from the source cells. Each column should become a field named by its header cell, and the cells below should become its items. Text, numbers, booleans, errors and blanks should each keep their kind. Columns that the cache definition marks as dates should come through as dates, not raw serial numbers. Refreshing again should update existing fields rather than duplicate them.

Today `RangeSource` keeps the range and the sheet, and `attach` only stores the `Worksheet` cache. No code turns the range's cells into cache fields, so the cache can be described but never refreshed from its data. I'll give `RangeSource` a `fill(Worksheet)` method. For each column it takes the header cell's text as the field name. If the header is missing or not text, it falls back to "Column" plus the column's 1-based position. It then looks the field up by name with `findCell` and creates it only if it is absent, so a second refresh reuses the same fields after `reset()`.

Each data cell maps to one kind of value. Null, empty or blank cells become `missingValue`. Text, booleans and errors go to their own value kinds, and anything else is a number. Numbers alone cannot tell me a column holds dates, because the cache definition carries that. So I'll keep a set of date column offsets that the definition reader fills through `markDateColumn`. The reader still needs a look to wire that call in. I'll convert date serials myself from the 1899-12-30 epoch: whole days first, then the fraction rounded to seconds. I do it this way rather than leaning on number formats, because the cache items must be date values.

The loop takes its column span from `getTop()`/`getBottom()` and its row span from `getLeft()`/`getRight()`. It reads cells as `getCell(row, col)`. Which axis each `CellRange` accessor names is not clear to me from the name alone, so I need to check those accessors before trusting the bounds. The header is the first row of the span, and the data starts one row below it. I also need to confirm that `Cell` offers `reset`, `prepare`, `addValue` and the value factories I call, and that `Worksheet` has `findCell` and `newCell`.

Tests should pin down several things. Header names should be used, and a non-text header should fall back to the default name. Each cell kind should map to the right value kind. For dates, serial 1 should read as 1899-12-31 and a fraction of 0.5 as noon. Running `fill` twice should leave the field count unchanged and the values current.